The course details screen changes the list its adapter displays from the network callback thread, then asks the UI thread to refresh. The list should only change on the UI thread, right before the adapter is notified, so the view never sees data it hasn't been told about.

Right now, when the response succeeds and arrCourse is not null, the callback appends arrCourse to courseList on whatever thread delivers the response. Only after that, and only if arrCourse is non-empty, does it post adapter.notifyDataSetChanged() through runOnUiThread. The adapter wraps that same courseList. So the RecyclerView or ListView can run a layout or scroll pass between the background mutation and the notify. The item count then no longer matches what the adapter last reported, which causes inconsistency crashes.

I'll move the addAll into the runOnUiThread runnable, directly before the notify, and keep the append behavior. A null arrCourse was already skipped, and an empty list added nothing, so gating on non-empty changes nothing. arrCourse probably has to be effectively final for the anonymous class, which is worth checking. A test should check that courseList only changes on the main thread and that rows still accumulate across responses.